The red-packet send screen can crash when the topic/type response arrives, either because no topic items are built or because no red-packet type is selected yet. The response should still update what it can without crashing, leaving the missing parts as they were.

In the success callback, the presenter stores the result of buildTopicItems in topicItems and passes it straight to topicAdapter.setModels. Then it rebuilds typeItems and calls refreshTypes with selectedType. When buildTopicItems yields null, the adapter receives a null model list. When the response lands before any type is chosen, selectedType is null, and refreshTypes probably dereferences it. Either case can crash the screen. Changing buildTopicItems to return an empty list, or giving selectedType a default, would reach into other code and change meaning elsewhere. I would rather guard both calls right here in the callback.

With the guards, a null topicItems leaves the adapter's previous models in place. notifyDataSetChanged still runs. The type refresh is skipped when nothing is selected, but typeItems is still rebuilt and typeAdapter.updateModels still receives it, so the type list keeps updating. The existing ordering, building typeItems before refreshTypes, stays the same. Tests should cover a successful response whose topic data produces null items, and a response that arrives while selectedType is still null. In both cases there should be no crash, and typeAdapter should still get the new typeItems.